Several URL helpers in APIConstants have names that suggest they set or send something, such as setSocialLoginURL, setQuickCheckOutUrl and sendTicketRegistrationData. In fact they only return an endpoint string. They should be renamed to read as getters so callers aren't misled about side effects.

In APIConstants, setSocialLoginURL, setQuickCheckOutUrl, setTermsandConditionsUrl, setDeleteCartSessionUrl and sendTicketRegistrationData each just return BASE_URL with a path appended. They don't store or send anything. In LoginActivity, requestSocialLogin builds its HttpPost from setSocialLoginURL(), and the Facebook branch assigns mSocialLoginRequestUrl from it. A reader could fairly assume that call configures something. I'll rename them to get-style names: getSocialLoginURL, getQuickCheckOutUrl, getTermsandConditionsUrl, getDeleteCartSessionUrl and getTicketRegistrationURL. I'm keeping the existing Url/URL casing rather than normalising it, so the change stays a pure rename.

Because these are static methods, keeping deprecated aliases would only extend the confusion, so I'll update every caller at once. That covers the two spots in LoginActivity and the matching ones in SignUpActivity, TermsAndConditionsActivity, TicketRegistrationActivity, DetailsBuyTicketAdapter and QuickCheckOutActivity. The returned strings don't change. A test only needs to assert that each getter returns BASE_URL plus its path, for example "login/social" and "checkout/register". A successful compile shows no caller still uses an old name.